A config slider whose step does not evenly divide its range can store values outside the setting's bounds. With hudScale (0.5 to 3) and a step of 0.7, the ends snap to 3.3 and -0.2. Stored values should always stay within min..max.

Setting a slider snaps the requested value to the nearest multiple of the step counted from min. The test already checks this with a 0.1 step, where 1.26 becomes 1.3. Nothing then bounds the snapped result. With a 0.7 step over 0.5..3, asking for 3 rounds to 0.5 + 4 × 0.7 = 3.3, and asking for 0 rounds to 0.5 − 0.7 = −0.2. Both get written to the config field. I plan to clamp to min..max after snapping rather than before, because clamping only the input still lets rounding push the value past an end. Another option is to forbid steps that do not divide the range, but that would reject reasonable sliders.

The test should build a second hudScale slider with step 0.7. Setting 3 should store exactly 3, and setting 0 should store 0.5. The existing 0.1 case should still give 1.3, and reset should still restore 1.